SongOptionsListener validates its arguments through a helper called u_2.d whose name says nothing about what it does. The argument checks should use the standard Kotlin runtime's null-check calls, so readers can see at a glance what is being validated.

Today three callbacks in SongOptionsListener open with u_2.d(value, "name"). The name u_2 is unclear. Judging by the two-argument form and the parameter-name string, it is probably a not-null-parameter check, but that is guesswork for anyone reading. I want to swap it for Intrinsics.checkNotNullParameter with the same arguments. I will not write a local helper or a plain Objects.requireNonNull, because the Kotlin intrinsic names the exact intent and keeps the same message string. I am not changing what any callback does beyond the check. I do still need to confirm that u_2.d really behaves like checkNotNullParameter, including which exception it throws.

The same swap runs through the rest of the project. Elsewhere, the u_2.c form maps to checkNotNullExpressionValue, so I have to tell the two variants apart and not convert them blindly. The module also needs the Kotlin standard library on its classpath, which still needs a look. A test should pin down two things. First, onRemoveFromPlaylist(null) fails at the check and names "song". Second, a non-null song passes through without error.